In the belle scheme list, two display problems need fixing. When a scheme's recent record is empty, the result-flags row keeps whatever a recycled row showed before, so stale icons can appear against the wrong scheme. Separately, when a scheme's odds string has fewer than three pipe-separated fields (for example "1.50||" or a single value), the list crashes with an index error. An empty record should hide the flags row, and short odds strings should render the values that exist and leave the other odds texts blank.

In the adapter's view binding, the flags view `ill_result_flags` is only touched when `belleRecord` is non-empty. The comment even says so: with an empty record the view is left untouched. Because list rows are reused, a row that previously showed one scheme's flags keeps them when it is rebound to a scheme with no record. The fix is to set the visibility in both branches: VISIBLE before calling `BallImageBinder.setBallImagesHideEmpty`, GONE otherwise. Just clearing the images would also work, but hiding is simpler and needs no knowledge of how the binder empties the layout. I'll update the comment to say the view is hidden.

The odds problem sits in `setSchemeTexts`, which reads `texts[0]`, `texts[1]` and `texts[2]` unconditionally. `split("\\|")` drops trailing empty strings, so "1.50||" yields a single element and the second read throws. I'll guard each index with a length check and fall back to an empty string. Writing "" also overwrites stale text from a recycled row, which skipping the `setText` call would not. Changing the split to keep trailing empties (a negative limit) would only cover that one case; a string with genuinely fewer separators would still crash, so the guard in the helper is the right place. It covers every caller of `setSchemeTexts`, not only the scheme1 path. The comment above the scheme1 split needs rewording so it no longer promises an exception.

Tests should cover an empty record hiding the flags view and a non-empty one showing it, including rebinding the same holder. For odds they should cover "1.50|3.20|5.00", "1.50||" and "1.50", checking the texts come out as given or empty with no exception.